The booking screen has several rough edges. A booking reply other than 402 shows nothing and leaves the add button disabled, so the user is stuck. Picking a start date fills the blank end date with today. Pressing Save in the change-route dialog before a stop is chosen crashes the app. Failed route and child-health loads give no feedback. The map view in the map dialog is not released when the dialog closes. Every failure should tell the user what happened and leave the screen in a sensible state.

In insertBookings the error branch only handles 402. It re-enables btnAddToList, hides the progress bar and shows the bus-capacity message. Any other error code leaves the add button disabled, because it was turned off before the request went out, and shows no message. The old comment says other codes only hide the progress bar, but nothing in that branch does it. I will add an else branch that re-enables the button and shows a generic "could not be completed, please try again" popup through showPopupMessageConfirm, the same call the 402 case uses. I still need to check where the progress bar is hidden for those codes, since this branch does not touch it. I will also update the comment near the place where the button is disabled so it says error replies in general re-enable it.

The date dialog has two listeners, and each rewrites both labels. The start listener writes endDayCalendar into the end label, and endDayCalendar starts at now. So the end field fills with today as soon as a start date is picked, which looks like a real choice. The smallest fix is to rewrite the end label only when it already has text, so a blank end field stays blank. I am leaving endDayCalendar's initial value alone, because other code probably reads it.

In the change-route dialog, changing the route sets indexStopSelected to -1, and Save indexes route.stops with it. That crashes with IndexOutOfBounds, and the same happens with a -1 route index. I am fixing this in two places. After the stop adapter refreshes, if the new route has stops, I select position 0 and set the index to match, so the user usually has a valid stop without another tap. Save also refuses to run while either index is -1 and shows a fail toast with the you_must_select_route string. I need to confirm that string exists and reads well here. A route with no stops keeps the index at -1, and the guard covers that case instead of crashing.

The routes call and the child-health call both have empty onFailure bodies. I will show showFailToast with connect_error in both. In the child-health failure I will also set btnAddToList.isEnabled to false. Without that data an add cannot go ahead, so the button should not invite another try.

For the map dialog, mapViewActivity gets onResume and getMapAsync, but nothing tears it down. I will add a dismiss listener that finds the MapView by R.id.mapView, calls onPause and onDestroy, and clears gmap. Clearing gmap means later code will not draw on a map that is gone. I need to check whether any code still uses gmap after the dialog closes and handles null there. Putting the teardown in the dismiss listener instead of imgClose covers every way the dialog can close, including back and an outside tap.

Tests should cover these cases. A non-402 error from insertBookings re-enables the add button and shows the generic popup, and 402 still shows the capacity text. Picking a start date with a blank end date leaves the end date blank. Switching routes selects the first stop. Save with no selection shows the toast and does not crash. Network failures on the route and child-health loads each show the connect-error toast.